The JSON model classes are annotated with the unclearly named `tl.c_2` and `tl.b_2`, which hide what the annotations do. They should use Gson's standard field-name and adapter annotations, so the mapping is readable and the models keep parsing the same way.

Right now `ScratchCardAwardDraw` maps `award_id`, `result` and `error` with `@c_2`, and sends `result` through `ScratchCardAwardDrawResultAdapter` with `@b_2`. From the way they are used, `c_2` probably acts as the JSON key annotation and `b_2` as the adapter annotation. The names say nothing, though, and that makes the models hard to maintain. I will switch to `com.google.gson.annotations.SerializedName` and `JsonAdapter`. The key strings and the adapter class stay exactly the same, so the wire format should not change. I am not adding a typealias or keeping the `tl` imports as a shim, because that would only carry the unclear names forward.

The same swap is needed across the other models: `Bulletin`, `UserOffer`, `SpecialCampaign` and the survey and easter data classes. I still need to check that Gson actually handles these annotations at runtime. If the `tl` classes behave differently somewhere, parsing could break. A test should deserialize sample JSON into `ScratchCardAwardDraw` and check `awardId`, the adapted `result` enum and `error`.